The WeChat share dialog is out of step with the rest of the app's shared utilities. It still reads the package name and the "sousou" edition check from the old app utility helper, and gets the application context through a getter call. Neighbouring screens (the main activity, the earn-money page, the reward-video helper) are moving to the device-info helper and the property-style context. The dialog should build against the same utilities as those screens. Its behaviour must not change: same links, same titles per edition, same package parameter and same "not installed" toast.

Right now WXShareDialog relies on AppUtil in five places. AppUtil.getPackageName() picks webHost, using the search host when the package name contains "sousou" and the home host otherwise. The same call fills the pkg parameter of the share URL for both friend and moments sharing. AppUtil.isSousou() chooses between the two promotional titles when comeFromTask is true. When WeChat is missing, both share branches call AppInit.getContext() to show the "未安装微信客户端" toast.

The related files are already dropping these access paths. CSJRewardVideoHelper and MainActivity read AppInit.context as a property. MainActivity uses ToastUtil.showToast in place of ToastUtil.show. FileUtils already imports app.util.DeviceInfo. So the app is settling on DeviceInfo for package and edition questions and on the property form of the context. If this dialog keeps calling the old entry points, it probably stops compiling as soon as they go away, or it keeps the old helper alive only for itself.

The fix is to point every one of those calls at the current API: DeviceInfo.getPackageName2() for the package name, DeviceInfo.isSousou() for the edition check, and AppInit.context for the toast. I could instead add a local wrapper or keep a thin AppUtil shim. That would leave two ways to ask the same question, which is what the sibling files are removing. The name getPackageName2 is unclear to me. Before swapping it in, I need to confirm it returns the same value the old getPackageName returned, and not, for example, a base package without a suffix. Two things depend on that value: the "sousou" substring test in webHost and the pkg value the share backend receives. The same goes for DeviceInfo.isSousou(). It has to agree with the substring rule used for webHost, or a single build could show the search-edition title alongside the home host.

Some edge cases. webHost is a property initialised once when the dialog is created, so DeviceInfo must be ready by then. AppInit.context must also be set before a toast can fire. Both are probably initialised at application start, but it is worth a look. The non-task share path builds its URL from shareUrlBase, fromPage and the url value. Only the source of the pkg segment changes, so the rest of that URL stays as it is. dismissSafely() still runs after either share attempt, and the toast branch still does not dismiss.

The import of app.util.AppUtil is replaced by app.util.DeviceInfo. Nothing else in this class needs to move. Other callers of AppUtil and AppInit.getContext() elsewhere in the project still need a search, so the old helpers can be retired together.

A test should pin down four things. First, webHost resolves to the search host exactly when the package name contains "sousou". Second, the comeFromTask title follows isSousou. Third, the pkg query parameter equals the value from DeviceInfo. Fourth, when WeChat is not installed, the toast appears with the same text and the dialog stays open.